When the player opens one of his own cities, the city panel appears over the map, but the area beside the panel shows a plain backdrop instead of the map. It should show the map beside the panel, dimmed, so the player keeps the map in view while the panel is open. The city panel job test should check for this.

In CityMap's frame handling, when cityPositions is set, the map is active and the chat is not fully visible, the code calls GameDialogUi.restoreCurGraphics(). Opening the city panel sets SupportPanel.pendingAction, subState to 1 and gameMode to 4. Nothing there arranges for the map to be captured before the panel covers it, so the part of the screen beside the panel has no map behind it. I plan to have the frame draw the map into the saved background buffer by calling GameDialogUi.useBakBuffer() instead of restoreCurGraphics. I will also set a bakBufferPending flag where the panel opens, so the buffer is filled while it is still fresh. The comment there says the two calls stay paired, so I still need to check that the end-of-frame call matches useBakBuffer as well. I also need to confirm that the dimming is applied when the saved background is composited.

The test should run the harness for a while after the panel opens. It then samples every second pixel in the strip from x = 0 up to SupportPanel.baseLayout[0], across the full screen height. A flat backdrop gives almost no distinct colours, while map tiles give many, so I assert more than three distinct RGB values. I also update the class comment to describe this.